After a clip is copied or deleted in the clip history screen, the history list can come back empty. The rebuilt list only gets filled when the stored history has changed since it was last loaded. The list should always show the history after a copy or delete.

Right now, after a copy or delete, the click handler flushes `historyStore` and then calls `setupRecyclerView()`. That builds a fresh list view and ends by calling `refreshList()`. As the existing comments say, `refreshList` only sets an adapter when the store's `lastUpdate` differs from the one last loaded. The new view starts with no adapter. So if the flush does not change `lastUpdate`, or the fragment already holds that value, the new view is never filled and the list looks blank.

The simplest fix is to clear the remembered `lastUpdate` in `setupRecyclerView` right before calling `refreshList`. A brand-new view then always gets loaded. I'd rather not add a force flag to `refreshList`: its other callers probably still want the skip-if-unchanged behaviour, and resetting here ties the reset to the one moment a new view is created. I should check that `refreshList` handles a null `lastUpdate` without error, and I'll update both comments. A test should check that the list has an adapter and shows its items after a copy or delete when the store's timestamp has not changed.